The app-field row in the record form no longer fits the form code around it. It reaches the screen and the stored field values through calls the host fragment and activity no longer use. It launches its API dropdown picker with a request code the form's result handling may not recognise. Its three collection hooks do not override the ones the shared field-holder base now declares. The row should build and behave like the text, dropdown and address rows: showing, picking and clearing a value must keep working, and the row must take part in form data collection.

The sibling holders show the API this row should use. TextFieldHolder casts host.getActivity() to AppFieldDisplyActivity and reads and writes values through activity.getFieldValues(). DropdownFieldHolder launches its pickers with EditContactFragment request codes. This Kotlin holder still uses host?.displayActivity and fieldValues(), passes RecordFormFragment.REQUEST_API_DROPDOWN, and overrides collectPlaceholders, collectReadOnlyItems and collectDisplayItems. Rather than adding compatibility shims on the host or the base class, I will follow the siblings, so every holder talks to the form the same way.

In setHost I take the activity from host?.getActivity() with a nullable cast, as now. The clear handler will still drop the stored entry keyed by fieldData's _id, then notify the adapter at adapterPosition and hide the icon, only through getFieldValues(). When binding, a dataFetchSub item still reads its own "data" object. Otherwise the row looks up getFieldValues() by the item's _id, casting host?.getActivity() to a non-null AppFieldDisplyActivity. A null host throws there, just as the current !! on displayActivity does, so the failure mode does not change. The reset of value1View and the other text views before filling them stays as it is.

The request code is the riskiest part. The picker now starts with EditContactFragment.CREATE_REPORT, so whatever handles the result for this form must route that code back to the API dropdown handling. That wiring needs a look, and so does whether CREATE_REPORT collides with a code already used for something else. The three collection overrides become collectRepeating, collectEditable and collectDisplay. Their bodies stay untouched: the first stays empty, and the other two keep their current logic. I also need to confirm that FormDataBuilder and the parameter lists still match the base signatures, or the overrides will not compile.

A test should pin several things. Binding a row whose _id has a stored object shows its values, and binding a row with no stored object leaves the texts empty. A dataFetchSub row reads from its own data rather than the activity's values. Tapping clear removes exactly that _id from getFieldValues() and refreshes the row. A read-only field does not open ApiDropdownList, while an editable one does, and its result comes back into the form under the chosen request code.